Calls to StringUtils2.toSafeString and StringUtils2.isEmpty across the app wrap their arguments in explicit (CharSequence) casts that look unneeded. The casts clutter the code and make simple text-setting lines harder to read. They should go, and on-screen text should stay exactly as it is.

In ShopEvaluateActivity, the high-praise rate label passes configModel.getReply_chance() through a (CharSequence) cast before toSafeString, then appends "%". The same cast pattern shows up in many screens: address popups, sign-in, seckill, membership, joint-group titles and the empty view of the refresh list. The casts probably exist to pick one overload of toSafeString or isEmpty. If the getters already return String and the helpers accept CharSequence, the casts do nothing, and I can drop them everywhere in one sweep.

The risk is overload resolution. If StringUtils2 has both a String and a CharSequence overload, removing the cast may bind to a different method. I still need to look at the helper to confirm the two behave the same for null and empty input. I also need to check that getReply_chance returns a type that compiles without the cast. A test should pin down that a null value renders as "%" and that 98 renders as "98%", the same as before.